The variables adapter for RacingClubListWinningBallotEntryQuery is hard to read and check. It writes each variable through single-letter calls such as writer.O and nested Adapters.d / Adapters.b / Adapters.a / Adapters.c wrappers, with leaf adapters like Adapters.h, Adapters.f and Adapters.i. From the code alone you cannot tell which is a list, which is nullable and which is a string or an int. I want the adapter written in the named Apollo Kotlin API that the other query adapters are moving to. The JSON sent to the server must stay exactly the same.

Today serializeVariables checks each variable in turn: ballotIds, runnerIds, outcomes, visible, endTimeInterval, eventTimeInterval, orderBy, first, after and ballotTypes. For each one that is Optional.Present, it calls writer.O with the variable name and then builds a nested Adapters chain to serialize the value. Absent variables are skipped completely. The comment about key strings matching the query's variable names still holds, because GraphQL binds variables by name. So the keys and the order in which they are written must not change.

The difficulty is that the same letters carry different meanings depending on where they appear. Nested shapes like Adapters.d(Adapters.b(Adapters.a(X))) read as present, then nullable, then list, wrapping X. Adapters.c(DateRange_InputAdapter, false) reads as an object adapter with a false flag. Leaves like Adapters.h, Adapters.f and Adapters.i line up with nullable int, nullable string and nullable boolean. The dangerous case is Adapters.a. As a wrapper it means list, but as a leaf inside Adapters.a(Adapters.a) it means the plain String adapter. A sibling adapter shows that Adapters.b used as a leaf is the Int adapter, while Adapters.b(x) means nullable. I need to decode each call by where it sits, not by its letter, or I will silently turn a String list into something else.

I am rewriting each chain from the inside out with the named pieces: StringAdapter, NullableIntAdapter, NullableStringAdapter, NullableBooleanAdapter, and the extension functions list(), nullable(), obj(false) and present(). Wrapper order must be preserved. For example, ballotIds becomes StringAdapter.list().nullable().present(). The list holds non-null strings, the list itself may be null, and present() is outermost to unwrap the Optional. The enum adapters, such as RacingClubBallotEntryOutcome_ResponseAdapter and RacingClubBallotType_ResponseAdapter, take the same list().nullable().present() form. orderBy only needs nullable().present(). The scalar variables visible, first and after already use nullable leaves, so they only need present(). Every writer.O becomes writer.name.

I could keep the Adapters object and just alias its members under better names. But the other adapters in this package, the pending bet transactions, betting groups and client preferences adapters, are being moved to the chained extension style. Matching that keeps the whole package readable in one idiom, and it lets me drop the Adapters import in every file. It does mean each file needs explicit imports for the adapters and extension functions it uses. Here that is NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter, StringAdapter, list, nullable, obj and present.

There are a few edge cases. A variable that is Present(null) still has to write the key followed by a JSON null, which the nullable() layer handles. A Present empty list has to write an empty array. The DateRange inputs have to keep the false flag on obj, so the object is written without the buffered behaviour the flag probably controls. The fromJson side of this adapter stays untouched, since the doc says it never parses. The other changed files need the same careful reading, especially for IntAdapter versus nullable in the betting groups adapter.

A test should serialize a RacingClubListWinningBallotEntryQuery with a mix of values and compare the resulting JSON byte-for-byte with what the current code emits. The mix should include Absent variables, Present(null) variables, non-empty string and enum lists, a DateRange object, and the first and after values. The test should pin that absent keys are omitted, that nulls are written, and that key names and their order stay as they are.